The navigation drawer has no way to reach the bill-scanning screen, so users cannot open it from the main screen. Also, after finishing the unit list, the main screen keeps showing stale costs and charges until the app is reopened. Both should work directly.

In onNavigationItemSelected, the drawer handler maps each menu id to an activity, ending with nav_reports opening ReportsActivity. There is no branch for a scan-bill entry, so I add one for R.id.nav_scan_bill that starts ScanBillActivity, following the same pattern as the others. The menu resource probably needs a matching item with that id, and the activity needs to exist and be registered in the manifest. Both are in other files I still need to check.

In onActivityResult, the wizard flow launches UnitListActivity with UNIT_LIST_REQUEST, but no case handles that request code, so the result is ignored. On RESULT_OK I re-run initApp() and, only if it returns true, refresh with fillCostsListView, updateNewChargeTrans and fillChargesListView. Gating on initApp avoids filling the lists when setup is still incomplete. A test should check that a cancelled result leaves the lists unchanged and that an OK result refreshes them.